In the image picker screen, back and the close icon behave wrongly. Whether they leave the screen depends on whether more images can still be selected. So a user with room left cannot back out at all. An open folder list also is not closed first. Back should close an open panel such as the folder list, and otherwise return to the previous screen. The same should hold across the app's other navigation points.

Today both `onBackPressed` and the close icon's listener test `viewModel.getPickerViewModel().canSelectMore()`. They only navigate when that is false. That condition answers a different question. When the selection limit is not reached, back does nothing and the user is stuck. When the limit is reached, the fragment leaves even if an overlay like the folder list should just close. The navigation itself goes through an unclear `c()` call on the NavController. The done button and title text use it too. I want the plain `navigateUp()` there, matching the other fragments I'm touching.

The fix is to ask the picker view model whether it consumed the back press, and navigate up only if it did not. This mirrors what the activity's back handling does. The view model's back method is probably being renamed to `onBackPressed` alongside this, so the call sites in the activity and fragment need to agree; I should check there are no other callers of the old name. A test should pin three things. With the folder list open, back closes it and stays on the screen. With nothing to close, back and the close icon navigate up whatever the selection count. The done button still posts the selected-images event before navigating up.